The KDoc comments on the tests in SlaughterJobTest open with internal job numbers ("Job 39", "Job 44", "Job 45"). Those labels mean nothing to someone reading the tests without the planning list behind them, and they will go stale as that list changes. The comments should describe each scenario in plain words on its own, without pointing to job numbers.

Several test doc comments in SlaughterJobTest start with a job reference. One reads "Job 39: ...", one reads "Job 39's checks: ...", and others read "Job 39 on a stored negotiation", "Job 44: the owner changes...", "Job 45: the owner reports..." and "Job 45 from the push...". The scenario itself follows the prefix, so the comment already says what the test covers, and the number only ties it to an outside plan. My fix is to drop each prefix and turn the rest into a proper sentence. I capitalise the first word where the text now starts with "a slaughter", "on a stored negotiation", "the owner" or "from the push". For "Job 39's checks" I write "The slaughter checks", so the comment still says whose checks they are. I leave the test names and test bodies alone.

I could also rename the tests or add the missing context in some other form. That goes beyond the need, because the method names already describe behaviour, for example theOwnerReportsASlaughterAndRatesTheSlaughterhouse. Wrapped lines keep roughly their current width. Other test files probably carry the same job-number prefixes and need the same cleanup, which I still have to check. No test change is needed, since only comments change.